BlockOrUnBlockUserMutation does not build against the Apollo Kotlin API. It takes CustomScalarAdapters, its mutation operation type and its response field type from unnamed placeholder packages. It also uses the response adapter, the variables adapter and the selections holder as if they were plain objects, when they are reached through an INSTANCE. The operation needs to compile and serialize its variables against the real Apollo types, consistent with the other generated operations in the app.

Right now the mutation imports CustomScalarAdapters, MutationOperation and ResponseField from the unnamed package. It calls BlockOrUnBlockUserMutation_ResponseAdapter.Data, BlockOrUnBlockUserMutation_VariablesAdapter and BlockOrUnBlockUserMutationSelections.__root directly. Those references don't match the real classes. CustomScalarAdapters belongs in com.apollographql.apollo3.api. The operation interface and the compiled field type are Apollo's Mutation and CompiledField. The adapters and selections expose their singleton through an INSTANCE member.

I'll import Apollo's Mutation as MutationOperation and CompiledField as ResponseField, rather than renaming every use site. That keeps the class header, the rootField signature and the ResponseField.Builder call unchanged. The alias also avoids a clash with com.tallemex.type.Mutation, which rootField still uses for Mutation.type. Adapter, Adapters and JsonWriter stay on their current imports for now; they probably need the same treatment later but that's out of scope here. Every static-style access gets .INSTANCE inserted: the response adapter Data, the variables adapter's toJson, and the selections' __root.

The same fix has to go into the sibling operations (JoinClubMutation, ClubPostCommentsQuery, the series-comment and barcode mutations) so they stay consistent. A test should check that the module compiles. It should also check that serializeVariables writes targetUserSeq as a Double matching the Float! declaration, and that rootField reports "data" with the Mutation type and the expected selections.